The dependency wiring in SolroRenActivity relies on cryptic helpers, Lb.a_2.a(...) and Lb.d_2.c(...). Nobody reading the activity can tell that one builds a memoizing provider for the view and the other is a null check on each component dependency. The feedback screens have the same problem. The ToolbarController import also points at a package that no longer matches where that class lives. I want this wiring to use the standard Dagger runtime helpers directly, with correct imports, so it reads clearly and matches the other feedback activities that are being cleaned up the same way.

Right now onCreate-style setup in SolroRenActivity builds its presenter dependencies by hand. It wraps a ModeProvider(module) with Lb.a_2.a, casts the result back to Lb.a_2<*>, calls get(), and casts to SolroRenPresenter.SolroRenView. Each dependency pulled from the component, apart from resourceProvider, sessionManager and the second appPreferences fetch, is then passed to Lb.d_2.c. That covers analytics, feedbackRepository, taskScheduler, profileRepository, cardRepository, accountRepository, appPreferences, locationSource and the second profileRepository fetch. From how they are used, Lb.a_2 behaves like Dagger's DoubleCheck (a single-instance provider wrapper) and Lb.d_2.c like Preconditions.checkNotNull. The names just give no hint of that. The ToolbarController import from ui also needs to move to app.analytics3, alongside AccessibilityAnnouncer.

The fix is to call dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull directly, with matching imports. I could write a small local helper or use Kotlin's requireNotNull instead. But the same substitution is being made in FeedbackContactActivity, FeedbackAddressActivity and DetailsFactory, and matching the Dagger runtime keeps all these hand-wired graphs uniform. I will keep the existing cast shape, casting to DoubleCheck<*> before get(), rather than restructure it. That avoids changing generic inference at this call site.

Behaviour should not change. Each checkNotNull still runs right after the component accessor and before the value reaches FeedbackUseCases, PreferenceUseCases and the rest. The comment about module.view being set first still holds, because ModeProvider still reads the view back from the module. The order of the provider call and the null checks stays as it is. One thing to confirm is that the project's Dagger version exposes DoubleCheck.provider with an overload that accepts ModeProvider's type. If it returns Provider rather than DoubleCheck, the cast still compiles but could fail at runtime when provider() short-circuits on an already-double-checked instance. That is unlikely here, since ModeProvider is freshly constructed. I should also check that nothing else in this file still references Lb.

Since these are drop-in replacements, compiling the module is the main check. A test should still build SolroRenActivity's graph and assert that the presenter receives the activity as its view. It should also assert that a null from any of the checked component accessors, such as taskScheduler, fails early with a NullPointerException. That pins down that the checks are still active and in the same places.